AcceptRequests no longer compiles. It still reads the friends list through getLeft() and builds the new friend entry with score and connectedGames, but the Either and friend-row types it depends on now use different property names. Accepting friend requests should build again and add the newly accepted friends exactly as before.

When requests are accepted, AcceptRequests returns the old state unchanged if there are no profiles and no failed requests. Otherwise it takes the friends list from the left side of the old Either, collects the ids of the accepted profiles, and maps each public profile that has an account id into a new friend entry. Two things break it. The Either now exposes its left side as a `left` property rather than getLeft(). The friend type's constructor now names its parameters mutualFriends and connectedSystems instead of score and connectedGames. Other files in the same sweep are being renamed the same way, for example resolveProfile replacing self() and imageURL replacing imageUrl.

I am only renaming here. A freshly accepted friend still starts with 0 mutual friends, which replaces the old score of 0. connectedSystems still receives the mapped game names from publicProfile.connectedSystems. I keep the null-safe chain so a missing or right-sided state still falls through. A test should accept one request and check that the new row has the correct id, that mutualFriends is 0, and that connectedSystems lists the profile's games.